Three things misbehave here. When a device cannot open the microphone (for example, no valid recording buffer size), starting the level tester crashes instead of just reporting silence. The measured loudness is also wrong for real sound: positive and negative samples cancel out, so a loud waveform that swings either way reads as near zero. Finally, an async loader that is cancelled before its background work starts can fail because it has no parameters yet. The wanted outcome: an unopenable mic reads silence, level reflects amplitude, and early cancellation is harmless and does no work.

In `Test`, the setup path calls `AudioRecord.getMinBufferSize` and builds an `AudioRecord` inside a try block, but `audio.startRecording()` sits after the catch. If the constructor throws, the exception is logged and then `startRecording` runs on whatever `audio` holds, probably null, so the start crashes. If it is `startRecording` itself that fails, nothing catches it. I want `startRecording` inside the try and `audio` reset to null in the catch, so a failed open leaves the object in a clean "no microphone" state. The read loop then needs to skip reading when `audio` is null and leave the level at 0; I still need to check that the loop guards on that rather than assuming it.

The level calculation adds raw signed samples and takes the absolute value only of the mean. For any real waveform that centres on zero this averages toward nothing. Summing `Math.abs(buffer[i])` gives mean amplitude, which is what "level" should mean. The existing test feeds a constant -1000 and expects 1000, which passes either way and hides the bug. I'll change its fake `readInShortArray` to alternate between -1000 and 1000. The old code would read 0 there, and the fixed code reads 1000. The existing test already calls `test.destroy()` so the recording thread doesn't leak into later tests.

For the unopenable microphone I'll add a Robolectric shadow of `AudioRecord` whose `native_get_min_buff_size` returns `AudioRecord.ERROR_BAD_VALUE`. I'll apply it with `@Config(shadows = ...)` on a test that starts `Test`, idles, and asserts the level stays 0f. Shadowing only that native call, rather than faking the whole recorder, drives the real constructor down its real failure path.

In `AsyncTaskLoader`, `_params` is only assigned once `doInBackground` runs. If the task is cancelled before that, any code that later reads `_params`, probably `onCancelled` or the post-execute path, hits null. Starting the field as an empty array makes "no work started" an empty case rather than a crash. I'd rather do that than add null checks everywhere the field is read. The test uses an executor that drops the runnable, cancels, idles, and then checks that `isCancelled()` is true and that `workToDo` never ran.